The `Analysis` class has a public `unit` field, but it never holds a unit of measure. Every builder fills it with the name of the analysis a measurement belongs to, such as "Steiner", "Tweed", "Down", "Schwarz", "Wits" or "Calibration". Anyone reading or extending the code will reasonably expect degrees or millimetres there, and could one day store a real unit in it and break anything that groups measurements by analysis. The field should be renamed so it says what it holds. Every place that sets or reads it should follow, and no stored values should change.

Right now each measurement loader builds an `Analysis`, sets `label`, `type` and `description`, and puts the analysis family in `unit`. In this loader every entry from SNA through LowerLip sets it to "Steiner". The other builders follow the same pattern: "Tweed" for FMA, IMPA and FMIA, "Down" across `AnalysisBuilder`, "Schwarz" or "Schwartz" in `NormTable`, and single values such as "Wits", "Beta", "Yen", "CephaloMorphic" and "Calibration". None of these is a unit. The field is simply misnamed, and a class that also has `value` and `normRange` makes it even easier to read `unit` as something like "°" or "mm".

The cause is only the name, so the fix is a rename of the field on `Analysis`, with every assignment updated to match. I'm calling it `analysisName`, because that is exactly what every writer already puts there. I thought about keeping `unit` and adding a second field, or keeping `unit` as a deprecated alias. Both would leave two fields that could disagree, and the field is public with no accessor, so I can't redirect one to the other. A plain rename lets the compiler find every writer and reader for me, which is what I want.

In this loader the change is mechanical. Each of the fourteen measurement blocks swaps the field it assigns "Steiner" to and touches nothing else. `description`, the landmark and guideline maps, and the insertion-order comment on the `LinkedHashMap` all stay as they are. The value strings stay byte-for-byte the same everywhere, including the "Schwartz" spelling that `NormTable` uses for Basal Plane Angle and Maxillary Rotation next to "Schwarz" for the length measures. Its comment now refers to `analysisName` instead of `unit`. Whether to unify those two spellings is a separate decision, and folding it into a rename would hide a behaviour change inside what should be a no-op.

Outside the builders, anything that reads `.unit` has to move too. That probably includes report generation, grouping of measurements by analysis for display, and possibly some filtering. These will fail to compile until they are fixed, so they are easy to find. The part that needs real care is anything that reaches the field by name at runtime rather than at compile time, such as reflection-based serialization to JSON or a saved-state format. There the key would silently change from "unit" to "analysisName", and previously saved data might stop mapping. I still need to check whether `Analysis` is persisted or exported that way, and if it is, decide how existing data gets read.

The other edge case is any place that compares this field against a literal. Code that tests for "Steiner" or "Tweed" keeps working, because the values are unchanged. But a reader that actually used `unit` as a display suffix after `value` would have been showing the analysis name all along. If I find such a place, it is a separate display bug that the rename makes visible, not something to keep.

For tests, the useful check is that each builder still produces the same family string under the new field name. Every Steiner measurement from this loader should report "Steiner", the Tweed ones "Tweed", the Down ones "Down", and the `NormTable` entries should keep their exact current spellings. If grouping or report code relies on the field, a test that groups a full set of built analyses and checks the group keys and their sizes before and after would show that behaviour hasn't moved.